The room chat message adapter no longer compiles against the updated user-info popup and avatar view. The popup's listener field and callback names have changed, and the avatar view no longer offers the old URL setter. The chat list must build again, with tapping a user still opening the info popup and avatars still loading.

Right now, tapping a user in the room chat builds a `RoomUserInfoPopView` and assigns an anonymous `OnPopActionListener` to `view.listener`, overriding `onConfirm` and `onCancel` with empty bodies. When binding a sender, the adapter shows the `R.drawable.gq` drawable for anonymous senders and otherwise calls `civPhoto.setHeadUrl(avtar)`. Those names no longer match the popup and avatar classes, probably as part of the same broad rename that also replaces `stopPlayback` with `release` and gives the rank recycler's `a`/`b` readable names. The project cannot build until this file follows.

I am switching to `actionListener`, overriding `onRefresh` and `onClose`, and calling `setImageUrl` for the avatar. I keep the callbacks empty so the behaviour stays the same. I am not adding a shim in the popup class, because that would keep the old names alive. The anonymous branch keeps its drawable. I still need to check that `setImageUrl` loads the image the same way `setHeadUrl` did. A build together with a manual tap on a chat user, plus a check that avatars render, covers this.